The editor's value slider exposes its configuration as two single-letter public fields, F and D. Every tool that builds or reads the slider has to know what these mean. Give them self-describing names so that the zero position and the step count are obvious where they are set and read.

IgEditSeekBar has two public fields. F is the fraction of the track where zero sits, and D is the number of steps. setCurrentValue sets the max to D and offsets the progress by Math.round(F * D). The listeners (AdjustSeekBarListener, StrengthSeekBarListener, TintStrengthChangeListener) undo that same offset, and the tools (AdjustFilterController, LuxSliderTool, LaplacianSliderTool, TintAdjustController) assign F and D before calling setCurrentValue. Only the class comment and a few comments in the tool setups explain the letters. I'm renaming them to zeroFraction and range. I considered wrapping them in setters, but that would widen the change. A plain rename keeps the behaviour exactly as it is.

The fields are public, so every assignment and every read has to move with them, in all the listeners and tool setups. I still need to search the project for any other users of F or D. The class comment gets updated to the new names. Nothing changes at runtime, so tests would just confirm that setCurrentValue followed by onProgressChanged still round-trips a value, for both a zero fraction of 0 and a zero fraction of 0.5.